The sign-up form on the login screen has three problems. First, tapping the eye icon beside the confirm-password field shares its on/off state with the main password field's eye, so one toggle can leave the other out of step and showing the wrong icon. Second, an empty password passes the length check and goes on to the later checks, when it should be rejected with the "password length" message. Third, the screen stays subscribed to the event bus after it is destroyed. Each field's eye should toggle on its own, empty passwords should be refused, and the subscription should end when the screen is destroyed.

In NewLoginActivity the eye2 branch toggles signupConfirmInput but reads and writes signupPwdVisible, the same counter the sign-up password eye uses. If the user reveals the password field and then taps the confirm eye, the branch sees 1 and hides the confirm field, even though it was already hidden. I am giving the confirm field its own signupConfirmVisible flag rather than deriving the state from the current transformation method. That keeps the branch shaped like the other eye handlers. NewRegistActivity has the same shared-counter mistake with passwordVisibleState and gets the same fix there.

The sign-up validation wraps the length test in !TextUtils.isEmpty(signupPassword). An empty password therefore skips the 6–20 check. If the confirmation is also empty, the equality check passes and only the email check stands between it and the request. I am rewriting the condition so that an empty password, or one shorter than 6 or longer than 20, all toast Password_length_error. That keeps the first-failure-only order: code first, then length, then match, then email. The comment above the block needs to say that an empty password fails at the length step.

onCreate registers the activity with EventBus so onEventMainThread can close it, but onDestroy never unregisters. The bus probably keeps a reference to the finished activity, and a later event could reach it. I am unregistering in onDestroy next to hideLoadDialog. Registration is unconditional in onCreate, so unregistering unconditionally matches it.

The tests should pin down three things. Tapping sign-up with a code filled in and no password shows Password_length_error. After a successful sign-up finishes the login screen and it has been torn down, EventBus.isRegistered(login) is false. The existing short-password case should still toast the same message.